The SDK initializer and video ad views each keep their own system broadcast receiver object. When a view attaches after init, it checks a different receiver's "registered" state than the one init set. The same broadcasts can then be registered twice, and screen on/off handling can end up split between two objects. There should be one process-wide receiver that both paths share and check.

When the first video view attaches, and ScreenStateMonitor.registered is still false, the attach path sets that flag. It then takes SystemEventReceiverHolder.INSTANCE, typed as SystemEventReceiver, and checks that receiver's registered flag together with the application context. Finally it posts a SystemEventTask with a ScreenStateDispatcher onto the main handler, to run 1 ms later. The initializer instead takes NetworkReceiverRegistry.receiver, an EventReceiver, and sets registered = true on that object. Because these are two different objects, the view's check probably never sees that init already registered. That likely means a second registration for the same broadcasts, and the dispatcher's screen handling sits on a different object from the one init set up.

I want a single EventReceiver instance that init and the view both read. I'd rather do that than keep two classes and have each path check the other's flag, which would be fragile. The view then types its local as EventReceiver and posts a task that takes an EventReceiver. The guard, the application-context check and the 1 ms delay all stay as they are. Init has to switch to the shared instance. Any remaining uses of SystemEventReceiver, SystemEventTask or NetworkReceiverRegistry still need a look. A test should check that calling init and then attaching a view leaves the shared instance registered, and that the view's attach does not register it a second time. It should also check that the task still runs after the delay rather than inline, and that SCREEN_OFF still resets the trackers in ScreenStateMonitor.listeners.